The view-binding class for the select-device screen does not compile. Its imports for ViewBindings, ViewBinding, NonNull and Nullable point at packages that are not the AndroidX ones. Its bind method looks up every view ID through R.Id rather than the generated R.id. The screen's binding, and the other binding classes that share the same faults, need to build against the real AndroidX view-binding and annotation libraries and the app's real resource IDs. Their view lookup and missing-view reporting should stay as they are.

Right now ActivitySelectDeviceBinding imports ViewBindings and ViewBinding from d5, and NonNull and Nullable from r. Those packages are unclear, and the class can't resolve them. In bind, every lookup reads its ID from R.Id.btnNext, R.Id.mySelectVp, R.Id.pageHeaderContainer, R.Id.pageHeaderContainerInclude, R.Id.tabLayout and R.Id.tvTotalSelected. Android's generated resource class uses the lowercase nested class R.id, so none of these references resolve. The logic around them is fine. Each view is fetched with ViewBindings.findChildViewById, and a null result breaks out of the missingId block with that ID in hand. The included header is bound through LayoutPageHeaderBinding.bind before tabLayout and tvTotalSelected are checked.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and to lowercase every R.Id to R.id. I'm not rewriting the lookup flow or adding casts. In this file, findChildViewById already assigns straight into typed locals. Adding explicit casts the way some sibling bindings do would only be noise. The order of the checks stays the same, and so does which ID is reported when a view is absent.

Sibling bindings have the same problem and change alongside this one. ActivityPurchaseHistoryBinding has the same d5/r imports and R.Id references, including one in a doc comment. ActivityDeviceManagementBinding and ActivityBatchActionBinding import from binding and annotation and route lookups through PopupMenuHelper instead of ViewBindings. I still need to search the rest of the project for any remaining d5., r.NonNull, PopupMenuHelper.findChildViewById or R.Id uses. A test should inflate the layout and bind it successfully. It should also confirm that when one view is missing, say tabLayout, the error names that ID.